The credit test suite has no coverage for the transaction details screen. Nothing checks that the screen loads the user's trades in pages, that a pull-up on the list fetches the next page until every trade from the backend is shown, or that tapping a trade opens the bill detail screen with the correct amount, consumption type and order number. A test is wanted that covers this whole flow end to end against the fake backend, so regressions in paging or in the detail hand-off get caught.

Today the credit tests stop at the repayment flow, where paying a term removes "1/3期" from the list. The transaction details screen, TransactionDetailNewActivity, with its RecyclerView mTransactionDetailRv inside a refresh layout mTransactionDetailRefresh, is not exercised at all. The fake backend already exposes trades per user through CreditRoutes.of(backend).trades("1001"), a list of maps with keys such as "ordernumber", "money" and "consumetype". I can take my expectations from that list instead of hard-coding values.

The hard part is loading the second page. It is triggered by a pull-up gesture on the refresh layout, not by a button, so I need to fake a finger drag. I could try scrolling the RecyclerView, but that probably won't fire the refresh layout's load-more callback. The refresh layout only reacts to an actual drag. So I'll write a small helper, pullUp, that dispatches DOWN near the bottom, two MOVEs upward, and an UP near the top, all at x 100 and sharing one uptimeMillis timestamp. Then it calls idle() so the gesture gets handled. That needs SystemClock and MotionEvent imports, plus List and Map for the trades.

For the checks, after logging in with loggedIn("13800000001", 60) and starting the screen, I wait for exactly 10 children as the first page. I assert that the first trade's "订单号:" text is present. After the pull-up I wait until the adapter's item count equals trades.size(). That assumes the backend returns more than 10 but no more than two pages' worth, which probably needs a look in CreditRoutes. Counting children only works for the first page because the visible rows may be capped by screen height. For the full count I check the adapter instead.

Finally I click the row for the first trade and use next() to get the BillDetailActivity it launches. That activity lives in the ...xlp.ui package, so I fully qualify it rather than adding an import. Then I assert mTvMoney, mTvType and mTvBillNumber against the same trade's money, consumetype and ordernumber. This pins down that the right record reaches the detail screen, not just that some screen opens.